In the batch rename/replace tool, there is no way to take back a single replace rule once it has been added. Users who add a wrong rule have no way to drop it. Each rule should be deletable on its own, with the screen refreshing right away.

The position-carrying click dispatcher, ItemClickListener, switches on a code. Today only case 13 is handled: it removes an entry from BadmintonFeeActivity's shuttleEntries at the stored index, re-renders the cards and reschedules the calculation. Every other code is silently ignored. BatchRenameReplaceActivity probably builds each rule row with a delete control bound to this listener. That means the dispatcher needs a matching case, 24, that casts the target, removes rules at index and calls refreshContent. I'm following the existing pattern rather than adding a dedicated listener class because the dispatcher already carries both the target and the index. I'll also update the class comment.

Index stability matters. refreshContent has to rebuild every row, so later listeners receive fresh positions after a removal. Otherwise a second delete would hit the wrong rule or run past the end of the list. I still need to confirm that rules and refreshContent are accessible from package b8. A test should add several rules, delete a middle one, and check that exactly that rule is gone and the preview updates.